The test base class offers no shared way to wait for a particular screen to open or to place the device at a GPS position. Each test suite writes its own copy. The sign-in helper, the logout tests, the auth tests, the places tests and the place helper all repeat the same wait loop or location setup, and the copies have drifted apart. I want one common version of each that every test can use, so that waiting for a screen and faking the device location behave the same way everywhere.

Today `signIn` waits for MainActivity by calling `nextStarted()` and keeping the last non-null intent, then checking whether its class name matches. MainLogoutTest has two copies of that same pattern. AuthTest has a stricter `waitStarted` that drains every started intent until it finds the requested screen, passing over the others. For location, PlacesTest has a `deviceAt` that always grants permission. The `atPlace` extension inlines its own copy, which grants permission only when `allowed` is true. None of these copies live in AppTest, so each subclass invents its own.

I'll move AuthTest's `waitStarted` into AppTest as it is, because its drain loop is the more careful variant: it won't miss the target intent if a different one was started after it. Then `signIn` and both logout waits can call it. I'll also move the location setup into AppTest as `deviceAt(lat, lng, allowed = true)`. The default keeps PlacesTest's always-grant behaviour for existing callers, while `atPlace` can pass `allowed` through. Subclasses inherit the helpers, so the copies in AuthTest and PlacesTest can go. PlacesTest's separate `grantLocation` stays. AppTest will need imports for Manifest, Context, Location and LocationManager.

The `waitFor` closure returns false whenever the queue empties before a match, so the helper keeps polling until the screen appears or `waitFor` gives up. The existing logout and sign-in tests should still pass unchanged. They check that MainActivity and LoginOrSignUp are still detected.